Theme color and theme lookups are reached through several inconsistent paths across the app: ThemeUtils.ThemeHelper, ThemeUtils directly, and ThemeUtils.Companion. There is also a stale date helper reference in the calendar decorator code. Callers should use one consistent theme-access entry point, so the code stays readable and compiles once the old paths go away.

In CalendarUtils, the code that builds the dot decorators calls DateTimeUtils.isToday to decide whether an event's start date goes into the "other days" set. It then colors that set's DotDecorator with ThemeUtils.ThemeHelper.getPrimaryColor(context). Elsewhere, callers reach the same lookups through ThemeUtils.getPrimaryColor, ThemeUtils.getTransparentTheme, ThemeUtils.Companion.getActivityTheme, or ThemeUtils.ThemeHelper.getLauncherTheme. The nested and companion forms leak how ThemeUtils is structured internally. I'm making ThemeHelper in the com.calrizo.calrizo.theme package the single entry point and pointing every caller at it. That is simpler than keeping aliases on ThemeUtils that forward to it.

Here that means importing com.calrizo.calrizo.theme.ThemeHelper and calling ThemeHelper.getPrimaryColor directly. I'm also switching the today check to DateUtils.isToday, which other code already imports from com.calrizo.calrizo.util. I still need to confirm it has the same semantics and that it resolves in this file. The Calendar.MONTH zero-based handling stays as it is. A test should check that events dated today end up with the today decorator while other days get primary-colored dots.